In the department page's employee list, tapping a row's avatar should open that employee's profile. When a row view is reused while scrolling, the avatar opens whichever employee first filled that row, not the person now shown there. Each avatar should open its own person's profile.

The adapter's getView in ShouyeBumenActivity1 sets the imageView3 click listener only when it inflates a new row. The listener captures the position from that first call, then reads list3.get(position).getInt("empId"). When convertView comes back and the holder is reused, the old listener stays on the view with the stale position. So a recycled row's avatar sends the earlier employee's id to GerenxinxiActivity.

I could attach a new listener on every bind. It is lighter to keep the single listener and store the current position on the view, keyed by R.id.imageView3 so the holder tag on convertView is untouched. I would set that tag on every bind, outside the inflate branch, and read it from v inside onClick. The test asks the adapter for row 0, passes that view back as convertView for row 1, and clicks the avatar. The started intent should carry "3", 王强's id, rather than 李娜's.